On the limited-time sale page, pulling down to refresh when the server answers with a failure and no data, then tapping a product row, can close the page. Tapping a row after a failed refresh should simply do nothing and leave the page open.

The item click listener reads lvHotIssueData straight away. It calls size() against the 8-item threshold and then get(position), or the position one lower at 8 or more items, to fetch the _id for the detail intent. After a refresh whose response carries a failure code and null data, lvHotIssueData is probably left null, so the tap throws and the activity dies. The simplest fix is an early return when the list is null. A tap on nothing meaningful should be ignored rather than start an intent with a made-up code. I also want to check that an empty but non-null list cannot reach get(position).

In the refresh handler, the "update at" label comes from the fragment's own getString. That call probably fails if the response arrives once the fragment is no longer attached. I'll read the string through mCotext, the context the fragment already holds.

A test should load eight rows, so that the list has one header view. It should then answer the next refresh with a failure and null data, trigger onDropDown, and tap row 1. The page must still be the foreground activity afterwards.